The datafield dialog wires its enumeration buttons (add a value, edit the selected value, delete the selected value) to the enum value action using bare numbers, 2, 1 and 0, explained only by nearby comments. This is easy to misread and to get wrong when someone edits these handlers. I want each call site to say which operation it requests by name, so the code documents itself and stays in sync with the action class. Behaviour must not change.

Today each listener on the enum panel builds a DatafieldEnumValueAction and passes an integer that selects the operation: 2 for the add button, 1 for editing the selected entry of listEnumValues, and 0 for buttonDelete. The meaning lives only in one-line comments above each call, so nothing ties those literals to what the action actually does with them. If the codes were ever renumbered, or a caller passed the wrong one, the compiler would not notice and the comments would quietly go stale.

I'll replace the literals with the named constants on DatafieldEnumValueAction (ADD, EDIT, DELETE) and drop the comments, since the names carry the same information. I still need to confirm that those constants exist on the action class and hold exactly 2, 1 and 0. If they do not, I must add them there, and if their values differ, the behaviour would change. An enum would be stricter, but it would mean changing the constructor signatures and every caller, which is more than this cleanup needs. Both constructor forms stay as they are: the one that takes the value dialog for add and edit, and the one without it for delete. A test, or at least a manual check, should confirm that add inserts a value, edit replaces the selected one, and delete removes it, exactly as before.